When a user has no pets, the patients management screen gives them no way to add one, because the add-pet entry appears only alongside existing pets. Users with no pets yet need a way to add their first pet from this screen.

In ManagePatientsScreen, the whole pets block sits inside the `animalPatients.isNotEmpty()` check. That block holds the pets headline, the pet cards and the item with the spacer and the `NewPatientCard(pet = true, onClick = onAddPet)`. The comment above it even says that with no pets the screen offers no add-pet entry. So a user with zero Animal patients can never start adding one from here. I don't want to force a headline or spacing logic onto an empty state. The clean fix is to move only the add-pet item outside the condition and leave the headline, its conditional gap and the pet cards gated as they are. I also need to update the comment to match.

One edge case is that the add-pet card now always follows the human section, even with no pets. That is fine, because its own large spacer still separates it. A test should remove every patient whose type is "Animal", open the patients list, scroll to the "add pet" text and tap it. It should then check that PetActivity is the next activity started.